Squid replacement in swamp-type biomes misbehaves. The piranha, shark and crocodile join-world handlers also run on the client, so a client can swap a squid on its own, out of step with the server. In the biome that both the second piranha branch and the crocodile handler test, one squid can be turned into two animals, a piranha and a crocodile. Each joining squid should become at most one replacement. Replacement should happen only on the server, and client worlds should keep the squid the server sends them.

Each handler here listens for EntityJoinWorldEvent and tests the same kind of condition. It draws a float from the world's random generator, checks that the entity is an EntitySquid, then compares the biome at the entity's position. The draw comes first, and the comments say so on purpose: one number is taken for every joining entity. Nothing checks which side the world is on. A client world therefore runs the same rolls and can replace a squid locally, separate from whatever the server decides.

The double replacement comes from the biome tests. The second piranha branch and onCrocodileEvent both test Biomes.field_76780_h, and each draws its own number. If both rolls pass, both act on the same squid. The comments do not describe a replaced squid as dead, but the body probably kills it. Even so, the second handler still sees an EntitySquid and makes a second animal. The first piranha branch, using field_76781_i, and the shark handler, using field_76771_b, test other biomes. They cannot collide with each other this way, but the same guards belong there too for consistency.

I will put a client-side check on field_72995_K at the very front of each condition. Placing it before the draw means client worlds consume no random numbers at all, while on the server every joining entity still takes exactly one draw per branch. That keeps the documented behaviour. Reordering so that instanceof runs before the draw would be tidier, but it changes how much of the generator is consumed, so I leave that order alone. For the double replacement I add an alive check, func_70089_S, after the squid test. I could cancel the event when a squid is replaced instead. But every handler is subscribed with receiveCanceled = true, so cancelling would not stop the next handler. The alive check works across branches and across handlers whatever order Forge calls them in. The comments need updating to say that the draw now happens only for entities joining a server world, and that a replaced squid is skipped.

One edge case is that the order of the piranha and crocodile handlers is not something I want to rely on. Whichever runs first wins, and the other sees a dead squid. A squid that fails all the rolls stays alive and unchanged, as it does now.

The test should force every float draw to pass in a server swamp world and assert three things. Exactly one piranha or crocodile exists in total, with no preference between them. No squid is left. Running the same setup in a client world should leave the loaded entity list holding just the one squid. The random stub also has to make the other handler's nextInt rolls fail, so they do not add unrelated entities to the count.